The company SMS contacts search screen no longer builds. Its fragment's overrides do not match the signatures of the view it implements: contact lists, group lists and phone collections arrive untyped, the group name may be null, the phone is always present, and error format arguments may be null. The search field is also wired to the presenter through an extension call with an unclear name instead of the text-change stream. The screen should compile again and behave as before. Typing still filters contacts, the group link still works, and a missing group name must not crash the screen.

Right now `SearchCompanySmsContactsFragment` overrides its view methods with signatures the view contract probably no longer declares. `setData` takes `List<UiContact>`, `setGroupName` takes a non-null `String`, `setPhone` takes `UiPhone?`, `showError` has a vararg of `Any`, `showGroupChooseDialog` takes `List<CompanySmsGroupUi>`, and `showNumberChooserDialog` takes a nullable name and `Collection<UiPhone>`. If the interface now uses star-projected lists, a nullable group name, a non-null phone, a non-null name and `Any?` format args, none of these count as overrides and the class fails to compile. I still need to open the interface and confirm the exact forms before I match them.

There is also the search listener. `initUi` passes `binding.search.b()` to `presenter.listenMessageField`, imported from the rxbinding4 widget package. What `b` is supposed to be is unclear. The presenter wants a stream of the field's text, and rxbinding4's `textChanges()` is the documented extension that gives exactly that, so I use it. I also need to check that `listenMessageField` accepts the `InitialValueObservable<CharSequence>` it returns.

For the star-projected parameters I could change the view interface to carry real types, and the typed signatures in the fragment hint at that. But the contract is shared with the presenter and probably its generated view state, so widening the edit there is more risk than this screen needs. I match the contract and narrow inside the fragment. The two dialog paths get `filterIsInstance<CompanySmsGroupUi>()` and `filterIsInstance<UiPhone>()`. That also turns the `Collection` into the list that `config.items` expects, which replaces the old `phones.toList()`.

`setData` is different. It assigns straight to the adapter's `contacts`, and the presenter presumably only ever sends `UiContact` values. So I use an unchecked cast with `@Suppress("UNCHECKED_CAST")` instead of filtering, which would quietly hide a wrong element type. Each assignment still sets `searchText` from the current field text and then calls `notifyDataSetChanged`, as before.

On edge cases, the group name can now be null. The `ClickableSpan` end index is computed from its length, so I switch that to `groupName.orEmpty().length`. I should also look at the rest of `setGroupName`, because the text is built and the start index found from the name, to make sure a null name does not put the word "null" into the label or produce a bad range. The colour span runs from the link start to the end of the text, not just the name's length, and I leave that as it is. `setPhone` tightening to non-null is harmless, since the adapter's `phone` field should still accept it. `showError` with `Any?` varargs spreads into `getString` unchanged. `showNumberChooserDialog` still returns early when the fragment has no context.

Tests mainly need the module to compile against the contract. Beyond that, a check could confirm that a null group name gives a label with no crash and no "null" text, and that mixed-type input to the dialog paths keeps only the right element type. It should also confirm that text typed in the search field reaches the presenter's stream.